The expand-material test drives the first row of the list with a hand-forced measure/layout at a fixed size and a direct performClick on child 0. So it depends on row order and never checks that a user could actually tap the row. It should find the "Ledger template" row by its visible name, tap it as a user would, and still confirm that OpenPdfActivity starts.

Right now the test waits until the adapter reports two items. It then calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView by hand and asserts that child 0's tv_txt_show reads "Ledger template". After that it calls performClick on child 0. The fake layout size is arbitrary, and the test assumes the wanted row is first. performClick also skips whatever a real touch would hit, such as visibility or a disabled or hidden row. Other tests in the project are moving to the shared UserTour helper; ClockActivityTest already taps bar_right with UserTour.tap. I'll use the same approach here.

I'll let the looper settle with StandInServer.settle(300) so the list lays itself out. Then I find the text view with UserTour.byText(list, "Ledger template") and tap its parent, which is probably the row holding the click listener. That is an inference I still need to check against the item layout. Finding the row this way keeps the check that the name is shown and no longer depends on its position. The assertions on the next started activity and on building OpenPdfActivity stay unchanged. The test should pin down that tapping the row by name opens OpenPdfActivity.